Several parts of the landing screen misbehave. When switching groups fails on the server, the toolbar keeps showing the new group as if the switch worked, and the user gets no feedback. When the lesson list request fails, nothing happens at all. Live masterclass data arrives but the list on screen never refreshes to show it. The debug helper that reports file, method and line often points at the wrong frame. I want failed group switches to revert the selection with a server error toast, lesson errors handled, live lessons shown, and accurate caller locations.

Right now `selectGroup` writes the new id and title straight into `selectedGroupId` and `selectedGroupTitle` and calls `updateToolbar()` before the server confirms. The observer on that request only handles `Success` (reload landing data) and `Loading`. Any `Error` falls into `else -> {}`, so the loading indicator stays up and the toolbar shows a group the server never accepted. The fix needs the old values, so I will keep `previousGroupId` and `previousGroupTitle` and fill them at the start of `selectGroup`. On `Error` I restore them, call `updateToolbar()`, hide the loading indicator and show a toast with `R.string.server_error`. I considered re-reading the selection from the view model instead, but I am not sure it holds the confirmed group, so keeping a local snapshot is simpler. One edge case: a second selection made before the first fails overwrites the snapshot, so a revert would only go back one step. I accept that for now.

The lesson list observer has the same gap. It handles `Success` and `Loading` but drops `Error`. I will send errors to the existing `handleError(result)`, which probably hides loading and reports the failure the same way the rest of the fragment does. That needs a quick check.

The live lessons observer calls `insertMasterclassSection(viewModel.items, liveItem)` and throws away the result, so the adapter is never told anything changed. The function also returns `updatedData`. Since the observer passes `viewModel.items` in, the insertion probably happens on that list, and `updatedData` may not reflect it. I will make the function return a fresh copy of `viewModel.items` and have the observer pass that copy to `adapter.submitList`. The copy matters: if the adapter gets the same list instance it already holds, it likely sees no difference and skips the refresh. Any other caller of `insertMasterclassSection` should be checked, since its return value now changes.

In `getFileLineNo`, `Thread.currentThread().stackTrace[2]` depends on how many runtime frames come before the helper's own frame, and that can vary. On Android the entry at that index is likely `getFileLineNo` itself rather than its caller. With `Throwable().stackTrace[1]`, index 0 is the helper and index 1 is the caller. Tests should check that a failed group switch restores the previous toolbar title and shows the toast, that live lessons reach the adapter as a new list, and that `getFileLineNo` reports the calling method.